In the meter drawing code, Hector's rain tube takes a boolean parameter called `mercy` that decides whether the fill is drawn in gold or in rain colours. The name does not say when the gold look applies, which makes callers hard to read. The flag should be named for the state it stands for, euphoria, and the drawing should stay exactly as it is.

`MeterHud.hector` draws a rain tube from `v`, clamped to 0–1. When `fill` is positive it paints a gradient from `bottom - fill` to `bottom`. The boolean picks `GOLD_TOP`/`GOLD_BOTTOM` over `RAIN_TOP`/`RAIN_BOTTOM`. The parameter's only visible use is that colour choice, and the gold tint probably signals a euphoric state, so `mercy` misleads anyone reading the call or the body. The same cleanup is going on in other files, where unclear names become descriptive ones, such as `half` to `e`, `s` to `isSlim` and `PEBBLE_P` to `PEBBLE_LOAD`. I will rename the parameter here and not add a new colour mode or enum, because two colour states do not need one.

The rename covers only the signature and the ternaries. Java does not bind parameters by name, so callers compile as they are. Any callers that pass a variable also named `mercy` should still get a look so they read consistently. There is no behaviour to test beyond confirming that the gold and rain fills look the same as before.